The GraphQL adapter for UpdateAutoUseCurveCashMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages, ra and va, that are unclear and do not match the Apollo runtime the project uses. This adapter, like its sibling adapters, should build against the real Apollo Kotlin API.

This variables adapter writes two fields. It writes "name" through PreferenceName_ResponseAdapter and "enabled" through Adapters.BooleanAdapter. Its types come from ra and va, and those packages are unclear. The same imports appear across the other generated adapters in clientOrchestrator, rewards and wallet. One flex adapter uses api and json instead. I am moving all of them to com.apollographql.apollo3.api and its json subpackage, so they resolve against the Apollo runtime. In that API the scalar adapters are top-level values, so the Adapters.BooleanAdapter qualifier becomes a direct BooleanAdapter import.

I am not adding a local Adapters object to keep the old call sites. It would hide the mismatch and diverge from how Apollo code reads. In this file the field names, their order and the toJson logic stay as they are. Only the import source and the adapter reference change. The PreferenceName_ResponseAdapter import already points into the project's own package, so it stays. In other files, odd references like Adapters.f and Adapters.i need mapping by what the field holds: BooleanAdapter for activateBoostOffer, and NullableStringAdapter.present() for the optional accountId. A serialization test should check that toJson writes "name" and then "enabled" as a boolean, including false.